Callers of the product and fortune screen composables still cast callback arguments to the opaque q4 function types (q4.l_2, q4.a_2 and similar). The wanted outcome is that these call sites cast to the standard Kotlin function interfaces. That makes the callback signatures readable and consistent with the lambdas being passed.

In the shop page lambda, the remembered category setter is a StateSetterLambda2 stored in `setCategory`. It is passed to ProductScreenKt.filterChips with a cast to q4.l_2. Sibling call sites already hold their callbacks as Function1 or Function0 locals, then cast them to q4.l_2 or q4.a_2. The restart lambda class d_2 also implements q4.p_2 and its `f` method. So the code mixes two naming schemes for the same one- and two-argument function shapes. I am moving everything onto kotlin.jvm.functions: Function0, Function1, Function2 and Function4. d_2 then implements Function2 with `invoke`.

This has to happen together. If filterChips, productCard, productList, productItem, datePicker, choiceButton, fortuneResult, profileContent and birthInfoForm declare Function parameters, every caller must cast to match. Those declarations live in other files and still need a look. I should also confirm that StateSetterLambda2 actually implements Function1, or the new cast fails at runtime. A test should compose the shop page, select a category chip, and check that `selectedCategory` updates.